The contacts screen has a Directory filter and a search field in the action bar, but no test checks that choosing Directory and typing a query actually shows matching directory entries. A regression here could ship without anyone noticing. Please add coverage: with the Directory filter selected, searching "Bob" should list Bob Baker along with his number, +1-555-000-1002, and should not list Alice Archer. This matters because directory lookup is how users find people outside their roster.

ContactsTest already drives the contacts UI through ContactsSession.showContacts and checks results with the Screens helpers and AndroidHost.screen for failure dumps. It covers roster-side behaviour such as finding the chat for ContactsSession.BOB. Nothing exercises the directory search path: picking the Directory entry in contactFilterSpinner, entering a query in the action bar search, and reading what appears in directoryListView. I'm adding a test that follows that path the way a user would rather than calling the search code directly. That way it also catches broken wiring between the spinner, the menu item and the list.

I locate the Directory item by comparing the adapter's labels to "Directory" instead of hard-coding an index, so reordering the filter options doesn't break the test. I assert that a match was found so a missing option fails with a clear message. The search field sits in the action bar. The activity probably uses an androidx Toolbar, so I walk the decor view recursively with a small generic find helper to get it. From it I take action_search, expand it, and set the query on its SearchView without submitting. I call AndroidHost.idle after the selection and after the expansion so layout and listeners settle.

Directory results probably come back asynchronously, so I wait up to 10000 ms with Screens.await for "Bob Baker" to appear in the list. Once he shows up I assert his number is present and that "Alice Archer" is absent. That pins down both that the query returns the right entry and that it actually filters.